The AuthView callback that LoginPresenter uses to hand an unhandled activity result back to the view is called onActivityResult2. That name says nothing about its job, which is passing the result to Facebook's callback manager. It is easy to misread or misuse. It should carry a name that states its purpose.

Today, when LoginPresenter gets an activity result that none of its other cases handle, it falls to the else branch and calls view?.onActivityResult2 with the request code, result code and data. In LoginActivity that override does one thing: it passes the three values to callbackManager?.onActivityResult. Because callbackManager is nulled in onDestroy, a late result is dropped. The name suggests a second, general result hook. The KDoc on the interface only says it takes a resultCode, unlike handleResult, which does not explain what it is for. Renaming it to forwardFacebookResult states that the method forwards the result to the Facebook flow.

This is a pure rename with no change in behaviour. The declaration in AuthView, the call in the presenter's else branch, the override in LoginActivity and the two comments that mention the old name (the performClick note and the onDestroy note) all change together. Any other AuthView implementations, probably test fakes, also need the new name or they will fail to compile. I still need to search for them. It is probably worth checking whether the KDoc should also say what the method now does. A presenter test should check that a result code that reaches the else branch is forwarded through forwardFacebookResult with the same requestCode, resultCode and data.